Inside the request method of HttpRequester, the local stream that receives the response body is named with an "m" prefix. That prefix normally marks a field, so readers may think it is shared state, when it lives only inside one call. The local should be named plainly, with no change in behaviour, so its scope is obvious at a glance.

The method declares a local `mOutputStream` next to other locals such as `in` and `dataOutputStream`. It is set to a `FileOutputStream` when `filepath` is non-null and to a `ByteArrayOutputStream` otherwise, but only when `respondCode == 200`. Then it receives the body in 256-byte reads, is flushed, and has its bytes copied into `chunk[1]` in the in-memory case. It is closed in the try block and again through `closeStream` in the finally block. The `m` prefix is the usual marker for a member field, and that misleads anyone checking whether this stream could outlive the call or be reached by other threads. It cannot; it is purely local.

I'll rename it to `outputStream` so it matches the style of the neighbouring locals. The declaration, the conditional assignment, the write loop, the flush, the `instanceof` check and cast, the explicit close and the `closeStream` call in finally all need the new name. That is every reference, since it is a local and nothing outside the method can see it. Before settling on the name, I should confirm the class has no field named `outputStream` that this local would shadow. This is a pure rename. The double close, the null handling in the finally block and the reading logic stay exactly as they are. The existing tests for the download and in-memory paths should pass unchanged.